Test code reads the app's toast text in several different ways. It lives in the service-test base class, in the saved-file helper, and inline in individual tests, and some copies count shown toasts while others read the latest one. I want a single shared way to wait for a toast and read its text, so tests stay consistent and simpler to maintain.

Right now ServiceTest has its own protected static toast(). It waits for ShadowToast.getLatestToast() to be non-null, joins every text under the toast's view via Host.texts, resets ShadowToast and returns the result. Host.toast(Runnable) does its own reset, run and wait, then reads R.id.tv_text. SavFile has a toast() that returns null when no toast exists. SavFile.click, BaseFragmentTest and BasicSettingsActivityTest compare shownToastCount before and after, and SuperFileTest reads tv_text inline. So there are two ways to extract the text and two ways to detect a new toast.

I'll move the no-argument wait-and-read into Host as a public toast(). It reads tv_text and resets afterwards, and toast(Runnable) becomes a reset, then the action, then that call. After that I can delete ServiceTest's helper and its ShadowToast import. AboutActivityTest and MemberActivityTest then call Host.toast(). Reading tv_text rather than joining every text could change results if the toast layout holds other text, so that needs a check. The reset matters for back-to-back asserts in the member test, because a stale toast must not satisfy the next wait. The pick helper in BasicSettingsActivityTest will return null when no toast is expected, where before it returned whatever SavFile.toast() found.